Request building is scattered across several RequestBuilder classes with different names and entry points, and LoginManager usage is inconsistent. The WeChat login screen should use the single shared request builder and LoginManager's login entry point, so that every backend call is built the same way.

Today WXEntryActivity imports RequestBuilder from the net package. Other screens import it from a request package and call it as buildRequest or create. After a successful WeChat auth it posts an AuthEvent, calls LoginManager.saveLoginInfo(login_type), and finishes. A new RequestBuilder in the location package now offers one build(context, serviceCode, params) method. That method writes pack_no, uid (empty string when logged out) and params as JSON. Callers are being moved over to it, so this activity has to import from the new package too. LoginManager is also being reshaped: other callers move from getUser to getLoginBean, and this activity should call login(login_type) instead of saveLoginInfo.

I am not adding a shim in the old packages. That would keep two builders alive. Once every caller is moved, the old classes can probably be deleted, which still needs a look across the project. Whether login persists the same data as saveLoginInfo did needs checking in LoginManager. A test should confirm that after WeChat auth the manager reports isLoggedIn, and that build puts the right uid into later requests.